The exception-list screens keep track of excluded apps through helpers and preference accessors named after "created links", which says nothing about what they hold. Give them names that describe the exception list, without changing behaviour or losing lists users already saved.

Right now `ExceptionListActivity.onCreate` calls `CreateLinkUtils.initMapCreatedLink()` and then marks each installed app with `CreateLinkUtils.isCreatedLink(packageName)`. The add and delete fragments build and save the same set through `addArrayCreatedLink`, `clearArrayCreatedLink` and `saveCreatedLink`. `SharedPreferencesFile` stores it through `getCreatedLink`/`setCreatedLink` under the key "created_link". Its own comment already calls it the package names of the exception list, so the naming is the only problem. I'll add a small `ExceptionListUtils` that holds a `HashSet` and offers load, add, clear, save and a membership check. Save writes a copy, and the getter already returns a copy. Then I'll point the activity and both fragments at it and rename the preference accessors.

The one trap is the stored key. I rename the constant to `KEY_EXCEPTION_LIST` but keep its value "created_link". Otherwise existing users come back to an empty exception list. Whether `CreateLinkUtils` is used anywhere else, and so whether it can go, still needs a look. `ExceptionListTest` only needs the accessor renames. It should keep checking that added packages persist, that the delete handler rebuilds the list keeping only unchecked apps, and that the list survives a relaunch.